The app's debug logging is split across two helpers. Some classes still log through the SDK's `Lg` class, and others already use `debug.DebugLog`. Everything should log through one helper, the history screen's sleep-data query included, so debug output is consistent and can be controlled from one place.

HistoryDataActivity imports `ce.com.cenewbluesdk.uitl.Lg` and calls `Lg.log("liu", ...)` in exactly one spot. That call is in the branch where `dao.queryData` returns a non-null `SleepData`, and it prints `getSleepDetail()`. The same `Lg` usage runs through the settings, exercise, alarm, schedule, OTA and phone-receiver classes, and through the K6 struct constructors. The app's own logger is `debug.DebugLog`, which already provides both the `log(tag, msg)` and `log(msg)` forms. So this is a straight swap: replace the import and rename the call, with the same tag and message.

I keep the tag "liu" and the call site exactly as they are. The goal is one logger, not new log content. One case needs care. In AlarmSettingActivity, `DebugLog` is already imported, so there I only drop the `Lg` import rather than add a duplicate. After the swap, I should check that nothing else in the project still imports `Lg`. A compile is the real test. Beyond that, the sleep-data message should still appear when a day has a record, and no log should fire when the null branch clears the view.